Several JSP page classes pass each parent tag into the method that renders its child tags with an explicit cast to that tag's own class, for example casting `__tag53` to `RowLayoutTag`. The casts add noise to code that is already long and repetitive, trigger unnecessary-cast warnings, and make the real parent-to-child handoff harder to read. I want these redundant casts gone. Pages must render exactly the same output, and the existing early return when a nested tag hits SKIP_PAGE must keep working unchanged.

Right now each `_jsp__tagN` method creates its tag and calls `doStartTag`. If the body is evaluated, it writes a whitespace block and then calls the child methods. It passes the request, the response, `pageContext`, `_activeTag` and the tag itself. The tag goes in with a cast such as `(oracle.cabo.ui.jsps.tags.CaseTag)__tag52`, `(oracle.cabo.ui.jsps.tags.RowLayoutTag)__tag53`, `(oracle.cabo.ui.jsps.tags.DefaultTag)__tag59` or `(oracle.cabo.ui.jsps.tags.LocationTag)__tag64`. A true result from a child makes the parent return true at once. That skips its trailing `bw.write` and its own `doEndTag`.

The cast in each case names the same class the tag was created as. `__tag53` is checked against `RowLayoutTag` in its EVAL_BODY_BUFFERED message, and `__tag59` against `DefaultTag`. So the variable is probably already declared with that static type, and the cast does nothing. I still need to confirm the declaration of each `__tagN` and the parameter type of each callee before I drop a cast. If any variable were declared as a plain `Tag` or `JspTag`, removing its cast would stop the code compiling. If a `_jsp__tagN` name were overloaded, removing the cast could also select a different method. As far as I know each name has a single method, but I will check rather than assume.

I could also change the callee signatures or widen the variables so that no cast is ever needed. That would spread into every method signature and gain nothing. The cast is the only redundant part. So I will only change the argument at each call site, from the cast expression to the bare variable. Every `bw.write`, the `if (...) return true` shape and the comments about SKIP_PAGE and whitespace stay exactly as they are.

At runtime, a cast from a type to itself is a no-op. It cannot throw a ClassCastException, so removing it cannot hide a failure. The edge case that matters is the SKIP_PAGE path. The boolean from the child has to keep flowing to the parent's early return. Since I only touch the argument expression, that flow cannot change.

The same pattern exists in the sibling page classes, so I'll clean those up together. One class passes `(BreadCrumbsTag)__tag`, `(StackLayoutTag)__tag` and similar. Another has `(RowLayoutTag)rowLayoutTag` and `(CaseTag)caseTag`. A third applies casts inside `setParent` and when assigning `currentTag`. There are a few other redundant casts of the same kind as well: `(Object)` on `request.getAttribute(...)` passed to `print`, and `(BodyContent)` on the result of `pushBody()`. For the `(Object)` cast I need to check that `print` still resolves to the `Object` overload, which it will since `getAttribute` already returns `Object`. For `setParent`, I need the parent variable's declared type to fit the setter's parameter.

A test should compile the affected page classes with unnecessary-cast warnings enabled and confirm those warnings are gone with no new errors. It should then render each page and compare the output byte for byte with what the page produced before. It should also cover a nested tag returning SKIP_PAGE, checking that the parent still returns true and that the trailing whitespace and `doEndTag` are still skipped.